The retention aggregate that keeps one flag byte per period, followed by optional look values, computes its buffer size and every offset with a stray "* 8 / 8" factor. It reads like a leftover from a bit-packed layout, and readers have to stop and check that it cancels. It also builds an intermediate eight times larger than the real count. The offset arithmetic should state the byte layout directly, with no unexplained factor, while the serialized state, the merge results and the output stay exactly as they are. The sibling retention aggregates need the same cleanup.

The state slice has a 9-byte header: the aggregation mode byte at 0 and the begin and end lengths as ints at 1 and 5. After the header come beginLength + endLength flag bytes, one per period. When lookAttrAgg is non-negative, an int look value per period follows the flags, LOOKVALUE_LENGTH bytes each. Every place that locates something applies * 8 / 8 * 1, most of them as (beginLength + endLength) * 8 / 8 * 1 plus an offset. This happens in the initial allocation, the default-filling loop, the flag position from xwhenDiff, the look-value position in input, the combine loop, and the output loop.

Integer precedence makes each of these ((x * 8) / 8) * 1. Because x * 8 is always divisible by 8, the division truncates nothing, even for negative values. The result is exactly x unless x * 8 overflows an int. So the factor carries no meaning. It probably survives from a scheme where flags were packed as bits. That scheme no longer matches the code: output reads flags with slice.getByte(i * 1 + FLAG_LENGTH), one byte per slot. The factor only hides that.

I am removing the "* 8 / 8" and keeping the "* 1". The "* 1" still tells the reader that each period takes one byte, and it matches the i * 1 in output. Collapsing everything to bare sums would also work, but a visible per-slot width is worth more than a few saved characters. I could also write the expression once as a helper. That would be a bigger structural change than the problem needs, and the sibling classes keep the same inline style, so I stay consistent with them. In combine, the local length only loses redundant parentheses. The output length loses the factor too.

On edge cases, the only behavioral difference is the overflow case. When (beginLength + endLength) * 8 exceeds the int range, the old expression wraps and dividing by 8 does not undo it. Without the factor, such sizes compute correctly, or at least fail no worse. In input, beginLength, endLength and xwhenDiff pass through (int) casts. I keep each cast where it already sits, so the truncation behavior of those conversions stays the same. The comments with worked numbers still hold: 16 bytes of header plus flags for beginLength 3 and endLength 4, 44 with look values, look slots at 16, 20 and onward, and offset 11 for xwhenDiff 2. The formulas now match those comments more plainly.

The sibling aggregate that stores separate begin and end flag regions uses the same pattern with 2 * beginLength + endLength and double look values. It needs the same edit, and its example comment should drop the remark about the factor. Its combine offset has a precedence quirk, and that needs a separate careful look rather than being folded in silently. The bit-flag variant's mask and shift, which use FIRST_EACH_STEPS / FIRST_EACH_STEPS, can be reduced to a plain 1 << flagBitPos the same way.

A test should pin the byte layout. With beginLength 3 and endLength 4 and look values on, the buffer is 44 bytes, look defaults sit at offsets 16 through 40, and a flag for xwhenDiff 2 lands at 11. The test should also cover an index 0 then index 1 sequence and an index 2 look update. It should merge two partial states, including the rule that 2 becomes 1 when the other side is nonzero, and check that the output block lists the seven flags followed by the seven look values unchanged.